The wishlist board screen has three problems. Its header subtitle shows how many products are in the entire wishlist, not how many are on the board being viewed, so the count is wrong. The total-price update crashes if an item's selling price is not a parseable number. The sort dialog can stay open after the fragment's view is gone. The header should reflect the board, bad prices must not crash the screen, and the dialog should not outlive the view.

When the wishlist observer gets data, it sets the badge from data.productCodes.size, which is right because the badge counts the whole wishlist. It then passes that same size into the header plural, and that is wrong for a single board. I'll take the count from the items the board adapter currently holds, through getCurrentItems(), and fall back to 0 if the adapter is null. The plural form and the number then both come from that value. One thing to check is whether the adapter is already populated when this callback fires. If it isn't, the header could briefly show zero.

In updateTotalPrice, sellingPrice.value.toDouble() throws on malformed input. toDoubleOrNull gives a null instead, which fits the nullable tempItemPrice, but I still need to look at how the rest of the method handles that null. In onDestroyView I'll dismiss boardSortDialog and clear the reference before calling super, so the dialog cannot hold onto a dead view.

Tests should cover three things. A board that is a subset of the wishlist shows its own count in the header. A non-numeric price does not throw. Destroying the view dismisses the dialog.